The banner ad code in CallOptionsActivity calls AdSize.a(...) and overrides listener methods named r, N, V, W and C. None of these match the public Google Mobile Ads API, so the screen does not build cleanly and the ad callbacks never run. The banner should get an adaptive anchored size, and the listener should respond to real ad events.

Right now the banner block builds an AdRequest and computes a width in dp as adWidthInt. It then asks AdSize.a(this, adWidthInt) for the size and attaches an AdListener whose overrides have short, unclear names. Those names don't correspond to anything in the published SDK. The size call can't resolve, and the @Override annotations have nothing to override, so even if the file compiled the callbacks would never be invoked.

I'll keep the structure and swap each name for its real API counterpart. The size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same width. The callbacks become onAdClicked, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClosed, all still empty. The override that sits between onAdClicked and onAdLeftApplication stays as it is. I'd rather rename in place than rewrite the listener, because SelectedAppsOptionsActivity, RespuestasRapidasActivity and NotificationOptionsActivity need the same renames to public names (AdRequest.Builder().build(), AlertDialog and NotificationCompat builders, RecyclerView calls). Keeping them alike matters.

onAdLeftApplication probably needs a check against the SDK version in use, since newer versions may have dropped it. A test should confirm the activity compiles, the banner loads at the adaptive anchored size, and onAdLoaded fires.